When the articles screen is rebuilt, for example after coming back from another screen, it always opens on the first category tab. It should reopen on the category the user last selected, as long as that category still exists.

Today the fragment builds the pager adapter, attaches the page-change listener and hands the pager to slidingTabLayout. Nothing records the chosen category, so a rebuilt view starts at position 0. onPageSelected already looks up the CategoryItem for its analytics name, so that is the natural place to remember the choice. I will keep its categoryId in a fragment field, not the position, because the category list can be reordered or changed between loads, and the id is what identifies the tab.

On rebuild I scan the adapter for an item with that id and call setCurrentItem without animation. I do this before setViewPager so the tab strip shows the right tab from the start. If no item matches, because the categories changed or nothing was picked yet, the pager stays where it is. The listener is already attached, so a jump probably fires onPageSelected again and repeats the analytics event, which I should check. A test should select a non-first tab, rebuild the view and expect that tab to be current.